This view controller no longer lines up with the classes it works with. The helper APIs it calls have been renamed or regrouped: the string source, the byte/char codec helpers, the dialog fragment factory, and the display-mode constants. The interface it should satisfy is now the dialog options contract, not the board listener. As a result the class does not build against the current code and its page-change callback is never hooked up. It should build again against the current APIs and keep exactly the same behaviour: same styles, display modes, result callbacks and reset flow.

Right now ThemedViewController declares BoardListener as one of its interfaces, keeps a StringPool in its strings field, and calls several static helpers on ByteCodec3: resolveStyle to turn the default label or the user label into a style, isKnownStyle to check a name, and toBytes to turn primaryIds and secondaryIds into the input for createCodec. It builds its dialog with ResizableDialogFragment.create(this) and sets display modes using constants from FormattedException. Its one override near the end is setLayoutStyle(int style). Every one of these points touches something outside this file, and those outside pieces have moved on.

The cause is a rename-and-regroup in the collaborating classes. The display-mode constants HIDDEN_UNFOCUSABLE, HIDDEN and VISIBLE belong with ViewStateHolder, since setDisplayMode lives there, so they now sit in a DisplayMode type nested in it. It never made sense for them to live on an exception class. The codec helpers now have names that say what they return: toCharList, isAlphanumeric, toByteArray. The fragment factory is newInstance. The string source is ErrorMessages. The controller now has to implement DialogOptions, and the callback that contract asks for is onPageChanged(int page). That callback takes the place of setLayoutStyle, so I rename the method and keep its body.

I could add shims on the old classes, such as an old-named resolveStyle that forwards to the new one, or keep BoardListener alongside DialogOptions. That would keep two names alive for each concept, and the old ones would drift. The class is already marked @Deprecated, so the goal is the smallest change that lets it compile against the current API. Pointing each call at its current name does that without adding anything. For the same reason I leave the flagState, flags, shiftIndex and indexCounter arithmetic alone. Its purpose is unclear, it does not depend on any of the renamed pieces, and changing it would risk changing control flow.

I need to check a few edge cases. setStyle is called in three places: in applyDefaults with the decoded default string, and in the listener setup once for a null label and once for a non-null label. All three must go through toCharList, or one path would keep the old name. setDisplayMode is reached from several branches, including the focusable and not-focusable paths and an else branch with a deliberate null-array access inside a try. Every one of those needs the nested constant. Both secondaryIds conversions inside the parity check must use toByteArray, along with the primaryIds one. I still need to look at whether ErrorMessages.getInstance() needs any setup the way ViewStateHolder.initialize() does before getInstance.

Beyond this file, whatever used to reach this controller as a BoardListener or call setLayoutStyle on it probably needs updating too. Callers of onResult should be unaffected, since the listener signature here stays the same. Anything else that still refers to the display-mode constants on FormattedException needs a look as well.

A test should build the controller, run it through applyDefaults and the listener setup with both a null and a non-null label, and check that viewState gets the expected style, grid columns 3 and text colour -16777216. It should check the display mode for each combination of visible and focusable. It should feed id -10 and confirm that onResult receives two codecs built from the collected ids. It should also call onPageChanged and confirm it runs the same logic that setLayoutStyle ran before.